The video player tests never give the player anywhere to draw, so no frame is actually rendered. The reported first-frame time falls back to an estimate built from when playback started, which is not a real first-frame time. The event log records playback states as bare numbers that nobody can read, and player errors end the test without ever reaching the error reporter the tests are already given. I want both players to render real frames so first-frame timing is genuine, readable state names in the log, and player errors reported.

Today VideoPlayerTest sets up a handler thread and drives the player, but never hands it a surface. Without one, the renderer has nothing to draw into, so firstFrameMs may never be set. buildResult hides this: when firstFrameMs is negative it falls back to testStartTime plus videoStartMs minus initialisationStartTime, and only then to -1. That fallback makes a frame-less run look like it had a first frame. Also, onPlaybackStateChanged passes the raw state int to addEvent("PLAYBACK_STATE", ...), and onPlayerError only calls setError and finishTest. Both subclasses already take a playerTracker and an eventTracker, but as untyped Any? fields that nothing uses.

I'll give the base class one offscreen Surface built on a SurfaceTexture(0), so no view is needed. Each player attaches it with setVideoSurface in preparePlayer. The first frame is then one the player really drew, so buildResult can report firstFrameMs as it is, with no fallback estimate. I'd rather have one surface owned by the base class than a surface per subclass, because its lifetime then matches the test's. It has to be released on the player thread after releasePlayer, in the same handler.post that calls quitSafely, so the player never draws into a released surface. playerTracker and eventTracker become abstract typed properties on the base class (PlaybackStateMapper and c_2), and the subclasses override them. The state event logs playerTracker.map(state). The error path sends an IllegalStateException carrying the same PLAYER_ERROR code to eventTracker.reportError before the test finishes. The name c_2 is unclear, but it is the type the eventTracker will come in as.

Other code has to follow. ExoPlayerVideoTest and Media3VideoTest must override the two trackers and call setVideoSurface. Media3VideoTest stops being a stub: it checks DependenciesChecker, builds a real player, and plays and releases it. ExoPlayerVideoTest gets typed factories for building the player. The STATE_ENDED check still uses the raw state, so mapping only touches the log. Any caller that relied on the old first-frame estimate will now probably see -1 when no frame arrives.

Tests should check three things. First, a run that renders reports a non-negative firstFrameMs, and a run with no frame reports -1 rather than an estimate. Second, the events JSON holds mapped state names. Third, a player error reaches eventTracker and still produces the PLAYER_ERROR result. The measurement task test will need fixtures large enough that the player is still loading when a short test ends.